The date-wheel view is hard to read and maintain because its names say nothing about what they hold. The three wheels are called "one", "two" and "threed" (sic). The selected values carry a stray "M" suffix. The limit mode is called "before_later". The year range fields are named as if they were times. The month-length helper is named backwards, here and in the calendar views and alarm utility that share it. I want every name to say what it means, with no change in behaviour, so the next person can follow the month and day trimming logic without decoding it.

Right now the view keeps three wheels in fields named whellpicker_one, whellpicker_two and whellpicker_threed. The current selection lives in the public strings yearM, monthM and dayM. The 0/1/2 limiting mode read from stv_mode is held in before_later, and the year range is startTime/endTime even though both are plain years, 1900 and 2100 by default. The static helper getMonthOfDay returns the number of days in a month, and inside it a boolean called flag means "leap year". In dealAttrs, textTyface and circulation make the intent harder to see, and setTime splits into timeAll. Nothing here is wrong in behaviour. The names are what obscure the logic in initMonths and initDays, which is already the subtle part.

The plan is a straight rename, mapping each name to what it holds. The wheels become yearPicker, monthPicker and dayPicker. The selections become selectedYear, selectedMonth and selectedDay. before_later becomes limitMode, and the range becomes startYear/endYear. getMonthOfDay becomes getDaysOfMonth and flag becomes leapYear. The smaller locals become typefaceName, cyclic and dateParts. I am deliberately not restructuring anything else. The repeated month-building switch in setYearAndMonth and initMonths, the hand-rolled leap computation with its switch on year % 4 and year % 100, and the Log.e call with its odd tag could all be tidied. Folding those into the rename would make it hard to check that behaviour is unchanged, so they stay as they are for now.

Some things must keep their names. The layout still declares whellpicker_one, whellpicker_two and whellpicker_threed. I am not touching that XML, so the findViewById calls keep those R.id values and only the Java fields change. The public method setStartTimeAndEndTime keeps its name because callers use it; only its parameters become startYear/endYear, and the early return on a reversed range stays. getTime, setTime and setMode keep their signatures. One risk is that yearM, monthM and dayM are public fields and getMonthOfDay is public static. Any outside code reading them will break, so I need to search the project for uses before renaming.

The same helper name appears in other classes. SingleWeekView and SingleMonthView each have their own public static getMonthOfDay with a misspelled leayyear local. SingleMonthView calls its own copy when it computes isLast. AlarmUtil has a private copy that it calls twice in its month loop, with a comment saying it expects a 1-based month. I will rename all of these to getDaysOfMonth so the project uses one name for one idea, and update the doc comments that cross-reference it. dipToPx's dpi parameter is really dp, so I will fix that alongside. In SingleMonthView, the rect named left actually covers the right half of the cell, from x + mItemWidth / 2 to x + mItemWidth, so naming it right removes a misleading hint.

For edge cases, there are none new, since no control flow changes. I still need to check that every rename is consistent. That covers the listener bodies, the clamp of defaultDay in initDays, the fallback to month.get(0) when the trimmed month list is not 12 long, and the final reselect at the end of setTime. Renaming one use of selectedMonth and missing another would compile only if a stale field survived, so the old field names must disappear completely.

For tests, RemindersTest looks up AlarmUtil's helper by reflection with the string "getMonthOfDay". The compiler won't catch that, so the string must become "getDaysOfMonth", or the test fails with NoSuchMethodException. Its assertions already pin what matters: 29 for February 2000 and 2024, 28 for 1900 and 2027, 30 for April, 31 for December, and 0 for month 13. Those values must still pass unchanged after the rename.